The PIN code route that settings open to set a PIN, change it, turn it off, or turn off fingerprint sign-in has no working screen. Users cannot type the current code, a new code or its repetition, and the route never closes when the command is done or abandoned. Please give it a real keypad screen that follows the route's command and steps, shows the right prompt and error for each step, and goes back when finished. Separately, when the PIN check gets blocked after wrong tries, the digits that caused the block stay on screen. They should be cleared.

The only screen the file holds now is CheckPinCodeScreen, the PIN check shown over the app. It keeps a private PIN_LENGTH of 4. Its keypad lambda calls updateState to append a digit while the code is shorter than that, and a LaunchedEffect keyed on state.timer copies the timer into blockSeconds and counts it down once a second. Nothing in the file serves the separate PIN code route. PinCodeViewModel can't share the length either, because the constant is private. Both gaps block the set, change, disable and fingerprint-off commands.

I'll add a PinCodeRoute composable that takes the view model from koinViewModel and hands it to a PinCodeScreen. I still need to confirm that the route is wired to it and that koin knows how to build PinCodeViewModel. The constant becomes an internal PIN_CODE_LENGTH so the view model can read the same 4. The old check screen switches to the new name, so both screens keep the same dot count.

The step logic goes into the view model as onDigit, onDelete and needsCurrentPin, not into a lambda inside the screen the way CheckPinCodeScreen does it. Completing a step has side effects. The current code has to be checked against the repository. For DISABLE or DEACTIVATE_FINGERPRINT that is followed by clearing the code or switching the fingerprint off. A matching repetition has to be saved. None of that belongs in a composable. The screen derives three things from needsCurrentPin and state.confirmation: which string the dots show (currentPinCode, pinCode or pinCodeConfirmation), which title resource to use (enter current, create, repeat), and which error line to show. needsCurrentPin is public so the screen and the view model agree on the step. To close, the view model sends a PinCodeFinished data object through its effects. The screen collects it with CollectEffects and calls router.back() on the router from currentRouter. PinCodeFinished lives next to the screen and is internal, like the constant.

On errors, the view model clears the field and sets shakeEffect. The screen shows the error colour on the dots and an error line only while shakeEffect is set and the typed string is empty. The line says "wrong" when the current code was asked for and "not match" otherwise. Typing a digit resets shakeEffect, so the message goes away on the next key. The keypad stays enabled on this screen because it has no block timer. After the current code has failed more than three times, the view model finishes instead of retrying, so the screen just closes. The string resources pin_code_enter_current, pin_code_create, pin_code_repeat, pin_code_wrong and pin_code_not_match may still need to be added.

For the check screen, the fix is in the timer effect. When state.timer is greater than 0, I reset pinCode to an empty string through updateState, so the dots clear as soon as a block starts. A timer of 0 leaves the code alone.

Tests should cover several paths. For CHANGE, digits go into currentPinCode until the check passes, then into pinCode, and confirmation flips on the fourth digit. For DISABLE and DEACTIVATE_FINGERPRINT, a correct current code emits PinCodeFinished without asking for a new one. A wrong current code clears the field, raises shakeEffect and increments inputAttempts, and the failure that arrives when inputAttempts is already 3 finishes the screen. A matching repetition saves the code and finishes. onDelete trims only the field of the active step. In the check screen, a positive timer empties pinCode.